In localized installations, when the page asks the activity code applet to open a specific tab by its displayed name, such as the translated "Global" or "EPS" title, the applet ignores it and opens the project codes instead. Also, after switching tabs, the Tab key does not move focus properly within the newly loaded codes view. The right tab should open whether the English word or the translated title is given, and keyboard navigation should work after every tab change.

Today the initial-tab logic compares the requested value, ignoring case, only against the literal words "Global" and "EPS". Any other non-empty value falls through to the project container. A page that passes the translated tab title therefore always gets the project view and the "project" help page. I want to keep the English words working for existing callers, so I add an OR against the localized titles, globalTitle and epsTitle, which the applet probably already holds for labelling the tabs. This is less intrusive than translating the incoming value back to English. One edge case needs a check: if a localized title matched the English word of the other tab, the order of the checks would decide the result. With Global checked first, that seems unlikely to matter.

In the tab-change listener, the applet enables the chosen tab and builds a fresh container for it. It never records which index is now current, and it never tells the shared context which applet owns the container. I store selectedIndex in m_currentSelectedTabIndex next to the enable call, and I register ActivityCodeApplet.this with ActivityCodesContext, so that code reached through the singleton can get back to the applet. Both the field and the context setter still need a check, or need adding, where they are declared.

The Tab key trouble comes from each container being built anew by initGUI. So I call fixForTabKeys on the container straight after initGUI, once its components exist, rather than once at applet start-up. Tests should cover opening by the English and the translated names, and Tab focus traversal after several tab switches.